Two hub test classes each carry their own copy of the same "find the tab with this title, select it, let the main looper settle" loop: a private select helper in StickersMainActivityTest and the body of openTab in HubTabItemsTest. The copies can drift apart, and any new hub test would need a third. I want one shared way to select a hub tab by title, available from the common test flow support, that both classes use. The tests should behave exactly as they do now.

Today StickersMainActivityTest has a private select(StickersMainActivity, String). It looks up R.id.tabs as a TabLayout and walks getTabAt(i) until a tab's text equals the title. It then selects that tab and calls idle(). HubTabItemsTest's openTab runs the same loop with a TabLayout import of its own. It also needs the index it stopped at, because it passes that index to the StickersMainPagerAdapter from the ViewPager to get the page's view. So the shared helper has to return the index, or openTab would have to search a second time.

I'll put selectTab(Activity, String) in FlowSupport, next to click and idle, since that is where the shared test flow steps already live. It returns the tab position as an int. I'm typing the parameter as Activity, not StickersMainActivity, because all it needs is findViewById(R.id.tabs). FlowSupport picks up the TabLayout import. HubTabItemsTest drops its own TabLayout import and reduces openTab to a selectTab call plus the adapter lookup. StickersMainActivityTest drops select and switches its four call sites in the recreate flow to the static import. I need to check that idle is still used elsewhere in that class before leaving its import alone.

I'm keeping the loop's behaviour exactly as it is, because both callers rely on it. There is no upper bound: a title that doesn't match any tab ends in getTabAt returning null and a NullPointerException rather than a clear failure. Tightening that would change how the tests fail, so it belongs in a separate change. No new test is needed. The existing recreate test for the "My mother" and "Bonus stickers" tabs and HubTabItemsTest's tab checks already exercise the helper, and they should pass unchanged.